While the Ferox Iceworm is in action 4, its ActionTick never advances, so the timed steps of that action do not run before the worm lands. Action 4 should advance ActionTick each call until the worm is grounded. After that it should fall back to the tickcounter behaviour it uses now.

Right now the procedure reads DATA_action into Actionumber and increments the persistent ActionTick only when the action is neither 0 nor 4. Both 0 and 4 are sent to the tickcounter path. For action 4 that is wrong during the airborne part. The exact-value ActionTick checks further down never fire while the worm has not yet touched ground, so the sequence stalls. The entity already carries DATA_ground, so the condition can depend on it. Action 4 should advance ActionTick only while DATA_ground is false. A grounded action 4 should keep using the tickcounter path.

I am keeping this to the one condition and not splitting action 4 into two action ids. That keeps the rest of the action dispatch untouched. Entities that are not a FeroxIcewormEntity already read as action 0, so the extra instanceof check changes nothing for them. A test should put an iceworm in action 4 with DATA_ground false and check that ActionTick goes up by one per call. It should then set DATA_ground and check that ActionTick stops rising while the tickcounter path runs. Action 0 should stay on the tickcounter path either way.